The financial error alert in the PAPP create screen takes a boolean parameter named `falg`, a misspelling that says nothing about its purpose. The matching alert in the update/cancel screen uses a different, misleading name. Both should say clearly that true means "show the fixed account-validation message", so readers stop misreading the dialog's branches.

In CreatePAPPFragment, showFinancialErrorAlert(falg, message) builds a non-cancelable dialog. When `falg` is true it shows ML_PAPP_MHAccountValidationMessage and ignores message; otherwise it shows message. The OK listener dismisses the dialog, clears the form and returns to the intro screen. The name `falg` is a typo of "flag" and doesn't say what it controls. The sibling in UpdateOrCancelPAPPFragment calls the same parameter isValidAccount, which reads as if true means the account is fine, yet true actually triggers the validation warning. That local's `flag` for the routing check is vague too.

I'll rename the parameter to showValidationMessage in both fragments, because that describes what the branch does and not a guess about account state. I'll also call the routing check result routingAccepted. The KDoc comments need the new names. Behaviour doesn't change: call sites pass arguments by position, so they need no edits. It's probably still worth a quick look for any named-argument callers. There is no logic here for a test to pin down.